The Android plugin code compares against and annotates with bare API level numbers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. The version gates should name the Android release they mean, with no change in behavior.

In LaunchExternalApp, isBlacklisted is annotated @TargetApi(21) because it uses RestrictionsManager and Context.RESTRICTIONS_SERVICE. Those arrived in Lollipop, but a reader has to know that 21 means Lollipop. The location code in SVMXGeneralPlugin has the same problem: its runtime-permission branch checks Build.VERSION.SDK_INT >= 23. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants hold 21 and 23, so the annotation and the comparison behave exactly as before.

In LaunchExternalApp this needs an import of android.os.Build, which it doesn't have yet. I'm keeping @TargetApi rather than switching to @RequiresApi, because the goal here is readability, not changing lint semantics. Callers of isBlacklisted should probably still be checked to confirm they guard on the API level themselves. There's no new logic to test; a build plus a lint pass should confirm nothing shifted.